In MyCollectionAdapter, and the same way in MyVideoAdapter, the last-item bottom margin code fetches video_content as a plain View and then casts it to ConstraintLayout. This is noisy and needs an extra import. Fetch the view as a ConstraintLayout directly, with the same behaviour.

Right now, when helper.layoutPosition equals items.size - 1, the convert code calls helper.getView<View>(R.id.video_content), casts the result to ConstraintLayout, and then casts its layoutParams to RecyclerView.LayoutParams to set a bottomMargin of SizeUtils.dp2px(20f). getView is already generic, so asking for ConstraintLayout directly does the same job and drops the manual cast. The android.view.View import then seems to have no other use in this file, so I can remove it. Before I do, I'll check that nothing else in the file still needs View.

MyVideoAdapter has the same pattern, so I'll change it the same way. I'll leave its imports alone unless View is clearly unused there. Behaviour stays the same. A wrong view type still fails with a cast error at the call site, as before. The layoutParams cast still depends on video_content being the item root, as the existing comment says, and I'm leaving that as it is. A useful check is that the last item still gets the 20dp bottom margin and the other items do not.